The history query callable still types its prepared statement as the opaque `s0.t_2` and frees it with a bare `m()`. The rest of the data layer is moving to Room's own `RoomSQLiteQuery`: the DAOs now build statements with `acquire` and bind with `bindLong` or `bindString`. This callable needs to accept those statements without a cast and release them by the readable name, in every kind it handles. Otherwise the history DAO cannot hand it a statement. The class's behaviour must not change. Each kind still reads its cursor and always closes the cursor and frees the statement when done.

HistoryQueryCallable keeps a field of type `s0.t_2`, which the constructor fills. Its `call` switches on `kind`. Case 0 loads history with its categories inside a `b()`/`p()` pair on the database. Cases 1, 2 and the default read a single result. Every branch closes the cursor in a `finally` block and then calls `query.m()`. It is unclear what `m` means at a glance. In context it frees the statement back to its pool.

HistoryDao now builds its statements as `RoomSQLiteQuery` through `acquire`, including the one in `getAllHistory` that it passes to this class with kind 0. The callable's constructor signature therefore has to accept that type. I could keep `s0.t_2` and convert at the call site, but the other callables, such as ItemQueryCallable, are moving to `RoomSQLiteQuery` directly. Following the same pattern keeps the DAOs free of adapters. `release()` is the named counterpart of `m()`, so each `finally` keeps its current order: close the cursor first, then release the statement. Nothing else in the branches changes. The transaction handling in case 0 stays as it is. So does case 2 returning `obj` after its `finally`.

There are four places to touch: the field, the constructor parameter, the local `query` in each of the four branches, and each `query.m()` call. I also need to add the `androidx.room.RoomSQLiteQuery` import. If I miss any local, it will fail to compile rather than misbehave, which helps. I should check that no remaining code elsewhere in the project still passes an `s0.t_2` into this constructor. The other callers of `t_2.c` are being converted alongside this one, but I need to confirm that none are left.

A test should run each kind against an in-memory database. It should check that the results match what they were before. For kind 0, that means history in ascending date order with its categories. It should also check that the statement is released after every call, including when reading the cursor throws, so that pooled statements are not leaked.